Several Robolectric tests for the main tabs each carry their own private copy of the same lookup. It finds the fragment a FragmentPagerAdapter shows at a given ViewPager position by its "android:switcher:" tag. MyExpertActivityTest, KnowLedgeActivityTest and FirstPageActivityTest all repeat it, and two of them hard-wire R.id.viewpager. The lookup should be defined once, shared by every screen test, and work with any pager id, so new pager tests don't keep copying it.

Right now MyExpertActivityTest has a private static page(MyExpertActivity, int). It asks the support FragmentManager for the fragment tagged "android:switcher:" + R.id.viewpager + ":" + position. KnowLedgeActivityTest has the same method typed to KnowLedgeActivity. FirstPageActivityTest inlines the same tag string with a pager argument inside its list helper. Because each copy is typed to one activity, none can be reused. I'll put a single protected static page(FragmentActivity, int pager, int position) in AppTestCase. Taking FragmentActivity covers every activity that uses the support fragment manager. An explicit pager id covers screens like FirstPageActivity that have more than one ViewPager. I'm not keeping an overload that defaults to R.id.viewpager, because that would bring back the hard-wired assumption. Passing R.id.viewpager at each call costs little.

Each test then drops its private helper and its android.support.v4.app.Fragment import, and calls page(activity, R.id.viewpager, n). FirstPageActivityTest's list helper calls page(home, pager, page). Behaviour stays the same. The lookup still returns null until the adapter has instantiated the page, so the existing waitUntil(() -> page(...) != null) guards still do their job. The tab tests don't need new assertions. They should keep finding the same fragments and rows they find today, and that pins the shared helper to the old tag format.